The account-creation screen's message handler switches on bare integers (285212683, 285212684, 285212685) for login success, error and timeout. Nobody can tell what these mean without tracing back to the sender. If an id changes, the screen silently stops reacting. The handler should refer to the shared, named user-message ids, so the link between sender and receiver is explicit and stays in sync.

In CreateAccountsActivity, handleStateMessage dismisses the dialog and then switches on msg.what. It matches 285212683 for success, 285212684 for error and 285212685 for timeout. Only the Chinese comments explain what each number is. The user logic posts its results with the same kind of literal numbers, so the two sides stay linked only because the numbers happen to match. LoginActivity handles the same three cases, and UserModuleLogic sends them, so I want both files, and probably the rest of the handlers, to use the same names.

My fix is to import UserMessageType from GlobalMessageType and switch on LOGINBYID_END, LOGINBYID_ERROR and LOGINBYID_TIME_OUT. Java case labels need compile-time constants, so these have to be static final ints. That is why I use the existing constant class rather than computing the ids or defining local fields. Behaviour must not change. The role-"0" check, the handling of the 500 and 501 codes, and the timeout toast all stay as they are. I still need to confirm that each constant's value equals the literal it replaces. A test should send each of the three ids and check that the same toasts appear as before.